When the home screen counts images and videos, it builds the count queries with the opaque c1.q_2 helper, calling d(1, ...) to create them and n(1, ...) to bind the string. It reaches the DAO through database(). Other call sites do the same job with different spellings: fileDao(), SqlQuery, DaoCallable. That makes the query code hard to read and hard to keep consistent. We want every file_entity query, including this one, built and bound through Room's own query object and fetched through one common DAO accessor, with the results unchanged.

Right now HomeFragment gets its FileDao with ((FileRepository)mediaSource.a()).database(). It builds two one-argument queries with c1.q_2.d(1, sql), binds "image" and "video" with n(1, ...), and wraps each in a QueryTask with mode 2. The SQL uses mime_type LIKE ?||'%', so each query is a prefix count. Nothing about that needs to change. The only problem is the unclear helper names and the fact that the repository accessor is spelled differently across the callers.

I'll move this caller to RoomSQLiteQuery.acquire(sql, 1). Its argument order is the reverse of the old helper: SQL first, then the number of arguments. I'll bind with bindString(1, ...) and get the DAO through getFileDao(). Keeping a thin project wrapper would just keep a second name for the same thing. Room's class is what the DAO layer works with underneath anyway. The other callers are moving the same way: FolderCountLambda, SizeCalculationTask, ObjectHolder and ServiceHolder switch to RoomSQLiteQuery and getFileDao(), and DaoCallable gives way to QueryTask. FileRepository has to expose getFileDao(), and QueryTask has to accept a RoomSQLiteQuery. Both still need checking.

The edge cases to watch are the swapped argument order, which is easy to flip by mistake, and binding index 1 for the single placeholder. A test should check that the image count and the video count still come back as [images, videos]. It should also check that the prefix match counts "image/jpeg" and "image/png" under images, and that a type like "audio/mpeg" is counted in neither.